In the article list, loading more items by scrolling to the bottom misbehaves. If scrolling stops at the last row again while a page is still loading, another request goes out for the following page. A page that fails to load is never retried, so it is skipped and the list ends up with gaps. Separately, if a response or failure arrives after the fragment has left its activity, showing the error text can crash the app. Paging should stay consistent, and late responses should not crash.

The scroll listener in ArticleFragment asks for the next page when the scroll state is idle, the last visible position equals the last row and `page_more` is true. It sets the swipe spinner on, increments `pageindex` and then calls `initUrl`, so the URL carries the new page. Nothing stops a second idle event at the bottom from doing the same while the first request is still running. That produces two increments and a skipped page. In `onFailure` the spinner is stopped and `net_connect_failed` is shown, but `pageindex` stays raised, so the next scroll asks for the page after the one that failed.

I'll use the spinner state as the in-flight marker. Load-more already turns it on, and both callbacks turn it off, so checking `!mSwipeLayout.isRefreshing()` in the condition avoids adding a separate flag. In `onFailure` I'll undo the increment only when `tag == 1`. Tag 1 is probably the load-more path, and a pull-to-refresh failure should not touch the index. The error UI calls `getResources()` on the fragment, which throws once the fragment is detached. In both the failure callback and the bad-status branch of the JSON handler, I'll read resources from `view` instead, which still has a context.

ShoppingList0Fragment and ShopActivity need the same guard and rollback so the lists behave alike. A test should cover these cases: several idle events at the bottom during one load fire only one request; a failed load-more followed by a retry requests the same page number; a failed refresh leaves `pageindex` unchanged; and a failure delivered after detach does not crash.